The API model classes in mu.cluster.api.models do not agree on which annotation marks their JSON field names. Some use ff.JsonName, some json.JsonName, and some serialization.JsonName. These models need to be read and written through Moshi, and Moshi only honours its own Json annotation. WrsDetailURLMessageBody and its EventStatus and WorldRoomSetType enums should therefore carry Moshi's field and constant names. The same goes for the sibling models. Wire keys and enum wire strings such as "InPreparation" and "World" must stay exactly as they are today.

WrsDetailURLMessageBody imports ff.JsonName. It tags each constructor property with a positional string such as "deeplink" or "worldRoomSetId", and it tags each constant of EventStatus and WorldRoomSetType the same way. The EventStatus KDoc says the annotation string and the value string must match. Moshi does not recognise ff.JsonName, so under Moshi the field names and enum names would probably be resolved by its own rules rather than by these annotations. For the properties that happens to agree with the Kotlin names, but not for constants like IN_PREPARATION.

I want the smallest change that still keeps each file readable. I plan to import com.squareup.moshi.Json under the alias JsonName, which lets every use site keep the same annotation name. Some sibling files write the fully qualified com.squareup.moshi.Json inline, but an aliased import fits here because this file already uses a short import. One catch is that Moshi's Json names its key through a parameter called name, so every use becomes JsonName(name = ...). I will write it that way throughout, including on enum constants, so that no use is left relying on a positional form.

The wire strings stay identical, so the KDoc rule that annotation and value must match still holds with no edits to the enums. Other models move at the same time: UsedMusicSummaryResponse, LantaDexResponse, EventSummaryType, InboxWorldType and UpdatedFollowingContentType, plus files I still need to look over. I also need to check whether anything still references ff.JsonName, and whether the Moshi dependency and any codegen or reflection adapter are set up. A test should round-trip a WrsDetailURLMessageBody through Moshi and confirm the keys and enum strings, for example "InSession" and "Craft". It should also confirm that a missing optional field still becomes null.